The "Down" icon in DownIcons builds its fill brush through a project-local `Colors.fromArgb` helper rather than the standard Compose color construction. The icon's fill should be built the way Compose expects. Then it stops depending on a bespoke color helper, and its rendered fill colour stays the same.

Right now the builder for the "Down" vector creates its `SolidColor` fill from `Colors.fromArgb(4278255899L)`. Everything else in that block already goes through Compose APIs or the `ComposeJvm` wrappers: the `ImageVector_Builder`, the stroke cap, the stroke join and the path fill type. The `Colors` helper is the odd one out. I want the packed ARGB long passed straight to Compose's `ColorKt.Color(long)`, which is the standard factory for a Color from an ARGB value, and I'm adding the `ColorKt` import for it. I'm not adding another `ComposeJvm` wrapper for color construction, because `ColorKt` is already a public Compose entry point and calling it directly is simpler.

The value 4278255899L has to produce the same Color it does today. The main thing to check is whether `Colors.fromArgb` does anything beyond packing the value, such as a different color space or clamping; if it does, the rendered fill could change. Other icon files probably use `Colors.fromArgb` too and should move over in the same way. Once nothing references it, the helper can probably be removed. A test should build the icon and assert the fill's Color equals `Color(0xFF01011B)`.